In the bottom-style mind map layout, the right-hand side sometimes packs a node's grandchildren too tightly. This happens when an expanded child has more than one child and its subtree is only a little taller than twice its own height or bar height. Those subtrees are laid out as if they had enough room, so branches crowd or overlap. The right side should handle this case the same way the other bottom layouts now do, and nearby branches should keep normal spacing.

In layoutRightSide, when a child has more than one child and is expanded, the code chooses between two paths. If size.getHeight() is below Math.max(height, parents_h)*2, it shifts the subtree down by Math.max(height, parents_h)*2 + spacePeerToPeer - size.getHeight(). Otherwise it lays the subtree out at layout_y with no shift. The threshold and the shift disagree. Whenever the height sits between twice the max and twice the max plus spacePeerToPeer, the shift would be positive, but the code takes the no-shift branch. Those subtrees end up crowded against their neighbours.

The fix is to add spacePeerToPeer to both comparisons so the threshold matches the shift. I'm not changing the shift itself, because it already includes the spacing. Bottom1 and Bottom2 are getting the same change in their right-side passes, and at least Bottom1 and Bottom2 already use the "+ spacePeerToPeer" form in their height calculation. At the exact boundary, where the height equals twice the max plus the spacing, the shift is zero, so both branches give the same result there. The strict < and >= split can stay as it is. spacePeerToPeer is cast to int where the offset is built, so it is probably a float. Mixed-type comparison is fine here.

This file's left side and its height-measuring pass may have the same short threshold, and that still needs a look so measurement and placement agree. A test should build a child with two or more expanded grandchildren whose measured subtree height falls in that gap. It should then assert that the subtree is offset and does not overlap the adjacent sibling. It should also check that heights at or above the new threshold are laid out unshifted, as before.